The crossbow item class is cluttered with redundant casts and fully qualified names. Every item-stack count is written as a cast integer literal, the sound lookup repeats the full net.minecraft.util.SoundEvent path and casts its own result back to that type, and the shot position is explicitly widened to double. None of this changes behaviour, but it makes the firing logic harder to read and review. The code should be tidied so it reads plainly while behaving exactly as before: the same ammo search, sound, pitch and ammo consumption. The same tidy-up applies across the other item, tab and recipe classes.

Today ItemCrossBow builds arrow stacks with new ItemStack(Items.field_151032_g, (int) (1)) in several places. These are the renderer registration in preInit, the inventory scan that compares item and metadata, the damageability check, and the call that removes one arrow from the inventory. The firing sound is played through world.func_184148_a with x, y and z, which are ints, each cast to double. The sound event is fetched from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and then cast back to net.minecraft.util.SoundEvent. Every one of these casts is a no-op or an implicit conversion the compiler already performs, so the noise hides the actual logic.

The cleanup is mechanical. I drop the (int) (1) casts in favour of the literal 1. I remove the (double) casts, since passing an int where a double parameter is expected widens automatically. For the sound, I add an import of net.minecraft.util.SoundEvent and refer to SoundEvent.field_187505_a directly. I also drop the cast on the lookup result, on the assumption that func_82594_a on that registry already returns the SoundEvent type that func_184148_a accepts. That assumption is the one spot I need to check against the registry's generic signature. If the registry were raw or typed more loosely, the cast would still be required and compilation would tell me. A wider refactor, such as hoisting new ItemStack(Items.field_151032_g, 1) into a local or comparing against Items.field_151032_g directly, is tempting because the same stack is built repeatedly. I hold back because it changes the shape of the ammo logic rather than just its spelling, and I want this to be a pure readability pass.

For edge cases, widening int to double for the coordinates is exact, so the sound plays at the same truncated position as before. The pitch expression, 1.0f / (field_77697_d.nextFloat() * 0.5f + 1.0f) + (power / 2), is left untouched. The inventory scan still compares both the item and the metadata via func_77960_j, and the creative/Infinity branch still sets PickupStatus.CREATIVE_ONLY. The new SoundEvent import must not collide with any other SoundEvent already imported in the file. Nothing in the imports I'm touching suggests one does.

The same pattern appears elsewhere, so I apply it consistently. I use a plain 1 in the creative tab icon stack and the netherite ore smelting recipe. I remove the (Item) casts in the armor, pickaxe, hoe and shovel supplier lambdas, where the constructed types are already Items. In the armor class I import SoundEvent in place of the qualified equip-sound lookup. Any Item import that becomes unused after dropping those casts probably should go too, but I'll check each file rather than assume.

No behaviour should change, so the main verification is that everything compiles and the crossbow behaves identically. It should still fire only with arrows present and play the arrow-shoot sound. In survival it should consume one arrow; in creative or with Infinity it should consume none and the arrow should be pickable only in creative. A quick in-game check of those three cases, plus confirming the smelting recipe and the armor and tools still register, is enough.